The touch dispatcher still points at unclear, ambiguous names: a generic gesture listener for the live chain preview, and an opaque RecyclerView lookup that returns a project-specific holder type. This makes the long-press path hard to read and ties it to odd types. It should use clear, standard names with the same behavior.

In the live-chain constructor, `TouchDispatcher2` builds a `GestureDetector` around a `GestureListener` built from `callback` and `useAltGesture`. That name says nothing about which feature it serves, so I give the listener a name tied to the live chain preview. The long-press branch fetches the `RecyclerView` from `longPressState.viewProvider` and calls `recyclerView.A0a(longPressState.position)`, typing the result as `ViewHolderBase3`. The name `A0a` is unclear. Reading it as the adapter-position lookup, I can use the standard `findViewHolderForAdapterPosition`. The code only reads `itemView`, so the base `RecyclerView.ViewHolder` type is enough and I can drop the narrower holder type.

The listener class has to be renamed, or added, in its own file. I should also check whether other callers still use the old listener name or `ViewHolderBase3`. I still need to confirm that `A0a` really looks up by adapter position and not layout position. The null checks on the holder and its `itemView` stay as they are. A test should long-press an item and check that the same item view is found, and that nothing happens when the position has no holder.